The feedback classes serialize through JSON types with unclear names (dqp, dqv, dqs, dqn) and one-letter accessors like d() and c(), so nobody can tell what the code does. They should work with Gson's standard JSON element, primitive, object and array types so the code is readable and maintainable, with no change in behaviour.

Today LongFeedback reads its value with element.d() and writes it by wrapping Long.valueOf(value) in a dqv. The same unclear types run through the abstract Feedback signatures (readFrom and toJson), through FeedbackContainer's toJsonMap, and through KeyedFeedbackMap's array handling. They look like a JSON element, primitive, object and array, with accessors for long, double, string, object and array. Gson's JsonElement, JsonPrimitive, JsonObject and JsonArray map onto them one for one. So I switch the whole family at once rather than wrapping or adapting per class. Feedback's abstract methods change type, so every override has to follow in the same step or nothing compiles.

For LongFeedback the swap is getAsLong and new JsonPrimitive(Long.valueOf(value)). DoubleFeedback uses getAsDouble. The keyed maps use getAsLong for placement ids and getAsString for space names. The merge logic stays as it is. Any callers that build or parse these trees elsewhere probably also need a look. A test should round-trip a LongFeedback through toJson and readFrom and check the value survives, and do the same for a keyed map with numeric and string keys.